The built-in icon pack's configuration and style types still sit under a package and names tied to one particular pack ("nld_icon_pack", "NldConfig", "NldStyle"). They should have generic built-in names, so that IconProvider and the other callers read clearly and stay consistent with each other.

IconProvider imports Shade and Thickness from the Material config under the nld_icon_pack package. Its loadIcon takes an IconRequest, tries the icon pack, then the rendered launcher action, then the caller's fallback. The config types are being renamed to IconPackConfig in a builtin package, with IconPackStyle alongside and BuiltinIconPack in the theming package. The icon item parameter type is also being unified as AbstractIconItem, the same type IconPackLoader's loadDrawable will take. So in this file I only repoint the two imports and switch the loadIcon parameter type. An alias or typealias for the old names would avoid touching callers, but it would keep the confusing names around. A clean rename is what the sibling files are doing too.

Everything that still imports the old package must move at the same time, or compilation breaks. That includes IconRenderer, both IconPackLoader classes and the Java ActionFunction, which refers to the nested class form. Any other caller of loadIcon that passes an IconRequest still needs a look. Behaviour should not change. A build plus a quick check that Material shade and thickness selection still renders the same icons is enough.